The remote-control widget screens (set-top box, TV, number keys, sound box, light remote and others) fetch a host's key list, request key updates and read its remote state through the library's thinker handle. These are remote-control operations and belong on the library's remote-control handle. The screens should get the same data, with the same home and device IDs and the same timing, from the handle that owns remote control. Then every caller uses one entry point, and the screens keep working if the thinker handle stops offering these calls. A few of these screens also import resources from the wrong package, and that needs fixing too.

In this set-top box screen, the key handler reads the remote state with GlobalData.soLib.thinkerHandle.getRcState on every press and passes it to LibRcCodeUtil.controlTvStb without checking for a bound code file. For custom hosts, setup sends thinkerKeyGetReq and at once reads getKeyList. That first read returns whatever is cached. The thinkerKeyGetOk and thinkerKeySetOk broadcasts reload keyList later. All three calls go through thinkerHandle, but they are remote-control operations. They should go through rcHandle on the same soLib object, and the sibling widget screens make the same calls.

I will keep this to a straight change of receiver. Arguments stay as they are: the current home's mHomeId and the edited host's mDeviceId. Call order stays as it is, and so do the comments about asynchronous replies, the re-read on each press, and the empty list for database hosts. I could wrap the calls in a shared helper, but that adds a layer the other screens don't use. Keeping each call site explicit also makes the switch easy to check file by file. This assumes rcHandle offers methods with the same names and signatures. That probably holds, but I still need to check the handle class before relying on it.

The behaviour should not change at all. The key list still reloads only on the two broadcast actions. A pending study is still ended with onStudyTimeout before the thinkerKeySetOk reload. The String switch on intent.getAction() still has its null-action risk, and this change leaves it alone. The same swap goes into NumberKeyWidgetActivity, TVControlWidgetActivity, SoundBoxControlWidgetActivity and RcLightRemoteKey. Two of those import R from the wrong package: org.android.agoo.huawei.R and com.wx.wheelview.R. Both should point at com.sylarex.newthinker.R, so that layout and view IDs resolve against the app's own resources. I also need to search the rest of the project for remaining thinkerHandle uses of getKeyList, getRcState or thinkerKeyGetReq.

A test should confirm three things. A custom host's screen requests and reads its key list through rcHandle. A thinkerKeyGetOk or thinkerKeySetOk broadcast replaces keyList from that handle. A database-host key press passes the rcHandle state into controlTvStb. The test should also check that screens for non-custom hosts never request the list.